When converting a cross-section in mm² to the nearest AWG gauge, the search runs over gauges starting at -10. The gauge-to-mm² conversion only accepts -3 and up, so the two directions disagree. The nearest-gauge result should stay within the supported range, so that round trips are consistent.

For a positive cross-section, the mm²-to-AWG branch walks the gauges from H3.d_2(-10, 40, 1). For each one it computes the absolute difference between Formulas.awgToSquareMm and the input, and keeps the smallest. Ties go to the earlier gauge because the test is Double.compare(best, difference) > 0. Because the search starts at -10, a large input can resolve to a gauge below -3. The gauge-to-mm² mode rejects those gauges, so converting the result back would fail. The existing comment already points out this mismatch. The simplest fix is to start the range at -3. I prefer that to filtering or clamping after the search, because it keeps a single search and stays consistent with the accepted input range.

Afterwards, inputs larger than what gauge -3 represents should map to -3. Tie-breaking stays as it is. Zero and negative inputs still fall through and leave the result null. A test should check that a very large mm² value gives -3, that ordinary values give their usual gauges, and that the result converts back through gauge-to-mm² without being rejected. I also need to update the comment so it no longer describes the old mismatch.